The buffer and segment classes use single-letter field names such as a, f, g, and ByteString.b and ByteString.e. These hide meaning and make the linked-segment code hard to read and review. Give the byte array, the list links and the empty constant descriptive names throughout, with behaviour unchanged.

Segment keeps its bytes in a, and the readable window is a[b..c). It links to its neighbours through f (next) and g (prev), and the class comment has to explain this. DataBuffer's writable-segment logic, its byte lookup by position and readString all reach through these letters, so reading tail = b.g or s = s.f means checking the comment each time. I will rename a to data, f to next and g to prev, and update the Segment comment to match. Inside pop, the local already named next would now collide in meaning with the field, so I will call it successor.

The offsets b and c keep their names for now so this pass stays small. This is purely a rename, but every access has to move together. That means DataBuffer, SegmentPool's free list and its linked check in recycle, StreamSource's read into writableSegment, and StreamSink's loop and write. ByteString.b becomes data and e becomes EMPTY. Base64 reads the bytes through the new name and drops its unused local for the empty constant. The compiler will catch any reference I miss. Existing buffer round-trip tests should still pass, since nothing about behaviour changes.